Banner requests cannot use the IronScr source because there is no way to say which creative it should show. A request needs to carry IronScr settings, starting with the address of the HTML creative. The IronScr banner adapter can then load that page and report success or failure.

AdRequestParams already holds per-source settings as public fields. mMoPubAdConfig is set alongside the other request options in the private constructor that reads from the Builder. The IronScr view needs an IronScrAdConfig whose mUrl names the creative to fetch, but a request has nowhere to carry one. So I give AdRequestParams a public mIronScrAdConfig field, placed next to mMoPubAdConfig, and import the config class. I follow the MoPub pattern rather than packing the URL into the generic module data, so each source's settings stay typed and separate.

The field alone is not enough. The Builder probably needs a setter, and the constructor needs to copy it across the same way it handles MoPub; I still need to check how that is wired. When no config is given, the field stays null. The IronScr banner adapter should then report an error instead of crashing, and a test should pin that down. A test should also pin down that a supplied URL is what the view fetches, along with the success and failure callbacks.